When a geometry without any vector field is attached to the vector field workshop, a default field with a rotation center near the middle of the bounding box should appear. Today that center is lost or fails to be added, especially on first use or after switching between 2D and 3D geometry. Also, computing tangential vectors on a geometry without normals can crash. Both should work reliably.

In the geometry setup method, the default vector field is created first when m_pointSet has none, and addCenter( pos, TYPE_ROTATION, Math.log( max ) ) is called for it. Only after that does the code check whether m_centers is null or has a dimension different from m_dim, and if so it builds a fresh, empty PgPointSet. So on a fresh workshop addCenter probably runs against a null m_centers, and after a dimension change the center just added goes into the old set, which is then removed from the display and replaced by an empty one. Either way the default center does not survive. The fix is to ensure m_centers exists with the right dimension, including setCenterGeometryProperties, setParent and adding to m_disp, before the default field is made. The block stays the same; it only has to run earlier. Moving it avoids patching addCenter to create the set lazily, which would duplicate the display bookkeeping.

Separately, the vector computation projects vector[i] onto the tangent plane when m_bMakeTangential is set and m_dim>2, using normal, which can probably be null when the geometry has no normals. I will skip the projection in that case instead of failing. Tests should check that a new 3D geometry with no fields ends with exactly one center, that switching from 2D to 3D geometry keeps the default center, and that tangential mode with no normals does not throw.